When a user closes a video ad screen while the video is still playing, the ad's progress loop keeps running after the close. If the activity is then paused, a give-up error event (INTERSTITIAL_VIDEO_ERROR or REWARDED_VIDEO_ERROR) can reach the app long after the ad was closed. Closed ads should stop their timers cleanly, raise no late errors, and release the player without thread problems.

In the rewarded screen, each Player.STATE_READY posts update_video_ad_progress. Nothing removes a loop that is already scheduled, so a player that becomes ready again stacks a second loop on top of the first. Inside the counting branch, the loop reposts itself with a one-second delay even when completed is set. After closeAd, the Runnable therefore keeps firing, and once the screen is paused its give-up logic can raise an error. Also, closeAd releases the player from a background thread, but the player was built on the UI thread, and the player probably expects to be released on the thread that created it. The interstitial screen has the same pattern, with a closed flag and a 100 ms poll, so it needs the same treatment.

I will remove any pending callback before posting on READY. I will make the one-second repost depend on !completed, and the interstitial one on !closed. For the interstitial, I will also stop polling once the video has ended and closing is unlocked, so the end screen does not slide into the image countdown. The player.release() call moves onto the UI thread in closeAd, and only file deletion stays on the background thread. A test should show a video, close it mid-play, pause it, advance the main looper well past any timeout, and then assert that CLOSED arrives and no ERROR code appears. A second check should wait on the interstitial end screen and confirm the progress bar never appears.